The weather line chart misbehaves in two cases. When every day has the same temperature, the points are not drawn properly. A touch where a second finger lands is also missed unless that finger's pointer index happens to be zero. The chart should draw flat-temperature data on a single line and should react to secondary pointers whatever their index.

In the drawing code, the scale from temperature to vertical position is `curveTop / (maxTemp - minTemp)`. If every temperature in `dataList` is equal, the divisor is zero. The result is then infinite whether the temperatures are ints or floats, because `curveTop` is a float. Either way the computed y coordinates are garbage. I'm setting `scale` to 0 when `maxTemp == minTemp` so every point collapses onto one line. I could pad the range instead, but that would invent a spread the data doesn't have. A test should feed identical temperatures and check that the y values are finite and equal.

In onTouchEvent, the switch runs on `event.getAction()`. That value carries pointer-index bits, so `ACTION_POINTER_DOWN` only matches for pointer index zero. Switching to `getActionMasked()` fixes this. The other cases, such as `ACTION_DOWN`, still match because their index bits are zero.